The string-decoding helper used for log messages and other text is called through the class `ii1IlI1` and its method `iIiil1`. Nobody can tell what these do from the names. The helper should have a descriptive name at every call site, including the config-loaded path of `AdPositionLoader`, so readers can follow the code.

Right now `onPositionConfigLoaded` in `AdPositionLoader` checks whether the config is null, has no ad config, or has an empty ad-config list. In that case it logs an error and calls `loadAd(-1, ...)`. Otherwise it writes a chunked debug log and reads the first ad id. Every message comes from `ii1IlI1.iIiil1(new byte[]{}, new byte[]{})`, and that name hides what the call does. The fix is a rename to something descriptive, `StringDecryptor.decode`, with the arguments and control flow unchanged. I'm not wrapping it in a local helper, because the same helper is also called in other classes such as `KuaiShouBiddingAd`, `BaseEventReporter` and `AdRequestQueue`.

The rename has to reach every caller in the project in one go, or the build breaks. I still need to check for any callers left over, including reflection or string lookups of the old name, and keep-rules that might refer to it. Behaviour should not change at all. A test should confirm that the empty-config branch still calls `loadAd(-1, ...)` and returns early, and that the normal path still reads the first entry's ad id.